Clicking a post link in the lifestyle feed still records its analytics event through the trackers' old `analytics.track` call. The rest of the lifestyle screens now log through the trackers' event tracking manager. Move this click over too, so that the main and explore link clicks reach the same pipeline as every other lifestyle event.

PostLinkClickAction looks at owner.lifestylePage. For ExploreItem.LoadingItem it calls owner.lifestyleTracker.analytics.track("Lifestyle_Main_clickPostLink"). For ExploreItem.ExploreCategory it calls owner.exploreTracker.analytics.track("Lifestyle_Explore_clickPostLink"). Any other page type logs nothing. Nearby handlers have already moved off `analytics`: the report-post and reset/explore-map clicks now use eventTrackingManager.trackEvent, and events with parameters use trackEventWithProperties. This handler is the one still going through the old entry point.

Neither event carries parameters, so plain trackEvent fits; trackEventWithProperties is not needed. The event names and the page-type branching stay exactly as they are, so downstream dashboards keep matching. I also keep the silent case for other page types. I should still search the code for any remaining `analytics.track` or `logAction` callers on these trackers. A test should check that a LoadingItem page sends "Lifestyle_Main_clickPostLink" and an ExploreCategory page sends "Lifestyle_Explore_clickPostLink" through the right tracker's eventTrackingManager, and that other pages send nothing.